RiskBackoff no longer compiles against the helper classes it uses. The error result, the app-context holder and the close helper have been renamed or reshaped elsewhere in the project. The class needs to build again, and its URL truncation, preference lookup and reader handling must behave exactly as before.

Three calls in RiskBackoff still use old shapes. The error check reads ErrorResult.exception. The prefs() method opens the "app_prefs" SharedPreferences through AppContextHolder.get(). The reader-closing catch block calls CloseUtil.closeFinally. The helper classes around this file are being renamed in the same pass, and the DeferredLoadAction change from PlayPlayable to VideoItem is another part of it. So the fix is to follow the new names. The field becomes cause, the context comes from the static AppContextHolder.appContext, and the close helper is Closer.closeFinally with the same arguments. I'm not adding compatibility shims that keep the old names around, because that would leave two ways to reach the same thing.

Behaviour should not change at all. A non-null error still gives the query-stripped string truncated to 160 characters. prefs() still opens "app_prefs" with mode 0. The reader is still closed along with the throwable before it is rethrown. One thing to check is that appContext is set before prefs() can run, since a static field gives no lazy fallback the way a getter might. I also need to search the project for any remaining uses of the old names. A test should pin down the truncation on the error path and the prefs lookup.